The shared test helpers include a function that returns the app's credentials manager by reflectively reading a private field off the application's LTID integration. Nothing should depend on that brittle, private-field lookup any more. Drop the helper and its now-unused import, keeping the remaining helpers unchanged.

Today appCredentials() casts the Robolectric application to SwishApplication, takes its ltidIntegration, and uses getDeclaredField("userCredentialsManager") with setAccessible to pull out the SwishUserCredentialsManager. This ties the tests to a private field name in LtidIntegration: a rename or restructuring there breaks the tests at runtime, not at compile time. No code file changes alongside this one, so I'm treating the helper as having no remaining callers. I still need to search the test sources to make sure nothing references it before deleting it.

I'm deleting it rather than exposing the field publicly, because widening production visibility just to serve a test helper isn't worth it. With it gone, the SwishUserCredentialsManager import is unused and goes too. screen() and appPreferences() stay exactly as they are, and appPreferences still builds PreferencesProvider the same way. No new test is needed; the existing suite compiling and passing is the check.